In the multi-screen view, two things go wrong on the tiles. First, every tile takes audio focus when its play address arrives, even the muted angle tiles. The tile whose sound is actually playing can lose focus to a silent one. Second, replaying a tile from a given position (for example after a retry) starts over from the beginning instead of going on from that position. Only the selected tile should hold audio focus, and a replay from a position should resume from there.

In MultiPlayerView, rePlay(pos) seeks first and then calls stopPlayback and setDataSource with the stored URL. The branch that resolves the address also seeks before it calls setDataSource. Setting a new data source resets the position, so the earlier seek is probably lost. The fix is to reorder both paths: set the source, then seek when pos is not 0. In the resolving branch the seek also needs canSeek(). I rely on the player applying a seek that arrives before prepare once the source is ready. That still needs a check against MGBaseVideoView's behaviour.

The audio problem is that gainAudioFocus() runs unconditionally after the address arrives. A muted angle that loads later can therefore grab focus from the selected tile. setCutePlay(!IsSelect) already handles muting and focus for selection. My plan is to gate gainAudioFocus on IsSelect instead of trying to hand focus back through the focus-change callbacks. The callbacks stay inert, and sound stays driven by selection. The class comment on MultiAudioFocusController now says the opposite, so it needs updating to match.

The tests go in MultiScreenActivityTest. The first opens from the player and waits for both tiles to play. It then checks through ShadowAudioManager that the last focus request's listener is not the one that was last abandoned. In other words, the muted angle let focus go and did not take it back when its address came. The second calls rePlay(20000) on the first tile, waits for playback, and asserts that the current position is at least 20000.